The bitmap cache in BitmapCache is a plain HashMap. Background decoding threads write into it while the UI thread reads from it. Concurrent access to an unsynchronized HashMap can corrupt it or lose entries. The cache needs to stay consistent when more than one thread uses it.

Right now `cache` is declared as a `HashMap<String, SoftReference<Bitmap>>` with no synchronization. The soft references already mean a key can be present while its bitmap is gone. That part is expected. The real risk is that decoding threads `put` into the map while the UI thread calls `get`. An unsynchronized HashMap can be left inconsistent when one thread resizes it while another reads. I want each individual map operation to be atomic. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` is the smallest change that gets there. I also want the field comment to say which threads touch the map.

ConcurrentHashMap would also work. The synchronized wrapper keeps the HashMap semantics, including null handling, with the least churn. Compound check-then-act sequences, such as containsKey followed by get, are still not atomic. Any callers doing that still need a look and may need a synchronized block on `cache`, and the same goes for any iteration over it. A test should have several threads putting while another reads, and check that no exception is thrown and no entries are lost.